Every video fragment that retries a VK request after error 6 (too many requests per second) builds its own delayed main-thread resend and its own attached check. I want one shared behaviour so the wait and the skip-when-detached rule cannot drift between screens.

Right now, on error 6 with mTryCount below MAX_TRY, each fragment creates a new Handler on the main looper and posts a Runnable 3000 ms later. That Runnable checks isAdded() and then calls runGetVideo or runPlay with the same request object. This pattern is repeated in this fragment and in the group, wall, news, search and playlist fragments. A fresh Handler per call also leaves nothing that owns pending resends, so the fragment cannot manage them as a group. Since all these fragments extend BaseFragment, I'll add a resendLater(Runnable) there. It keeps the main-looper posting, the three-second delay and the isAdded() guard, and the call sites pass only the resend itself.

The Handler and Looper imports become unused here and in the other fragments. mTryCount still increments when the resend is posted, not when it runs. Retries still reuse the original request with its offset. A test should confirm three things: the resend runs after the delay while the fragment is attached, it does nothing once the fragment is detached, and the counter still caps retries at MAX_TRY.